Suspending methods in the repository and cache layers, such as OnlineGiftRepositoryImpl.issueGiftCard, take their continuation as o.DialogWrapper instead of kotlin.coroutines.Continuation. The resumable state machines inside these methods, and the continuation classes that re-enter them, use that same type. This hides the fact that these are coroutine entry points. It also makes the signatures differ from what callers and the standard coroutine machinery expect. The Kotlin continuation type should be used throughout, with behaviour left unchanged.

Today issueGiftCard is written as a resumable state machine. It checks whether the incoming wrapper is already an IssueGiftCardContinuation with the 0x80000000 bit set in label. If it is, it clears that bit by adding Integer.MIN_VALUE and resumes. Otherwise it creates a new IssueGiftCardContinuation around the wrapper. That inner class's invokeSuspend stores the result, sets the bit, and calls issueGiftCard again with itself cast to the parameter type. Every one of these places is typed as o.DialogWrapper, even though it plays the role of a coroutine continuation. The name gives no clue to that role, and it is unclear why it was used.

I'm replacing the import with kotlin.coroutines.Continuation and retyping four places: the parameter, the cast in the fallback branch, the constructor, and the self-cast in invokeSuspend. I'm deliberately not touching the label bit logic, the resume check, or the call to minAnchor.FloatingToolbarKtsettleFloatingToolbar1. Rewriting the method as a plain suspend function or reworking the state machine would be a much larger and riskier change.

The super(wrapper) call in the inner class has to accept a Continuation. So the base class it extends, and the OnlineGiftRepository interface signature, probably need to change to Continuation in the same step, or this will not compile. The same swap applies to the other repositories, caches and lambdas, for example BillRepositoryImpl, AppInfoCacheImpl and CountdownLambda, since they share the base types. Any remaining DialogWrapper references still need a project-wide look.

A test should call issueGiftCard through a real coroutine. It should check that a suspended call resumes correctly through invokeSuspend, and that the returned RequestResult<IssuedGiftCard> matches what the method returned before the retyping.